The view model wiring is hard to follow because its names mislead. The handle passed to the creator view models is stored in fields called savedStateOwner and viewModelStore, although it is the saved-state handle, and the component's unused second field is labelled as a factory. Locals in the provider switch have names like h, t0, fv and f2l, and two view models are written with full package names. Anyone tracing which dependency reaches which constructor has to decode this first. I want every name to say what the value is, with no change in behaviour.

Today the component impl's savedStateHandle(handle) stores the handle in a field named viewModelStore, and build() passes it to the ViewModelMapFactory constructor, which keeps it as savedStateOwner. The comment above that field already says only the two creator view models (ids 2 and 3) get it, as their first constructor argument. So the object is the saved-state handle throughout, and the names owner and store point readers at different lifecycle concepts. The other field, viewModelFactory, is typed w9.b_2. That type's meaning is unclear to me, and calling it a factory sits badly next to the real factory class. Calling it viewModelLifecycle is probably closer, but I should look at what w9.b_2 is before settling on that.

The fix is naming only. I rename the factory field and its constructor parameter to savedStateHandle. In the component impl I do the same and rename the second field to viewModelLifecycle, and I update the comment noting that the constructor sets neither field. The setter is already called savedStateHandle, so the stored value, the field and the factory argument then share one name from end to end. Other code that reads savedStateOwner or viewModelStore directly needs a search and an update, since the fields are public.

Inside SwitchingProvider.get I rename the locals by role. The simple cases 0, 1, 4 and 5 get repository and useCase. In cases 2 and 3 I use profileRepository, profileUseCase, videosRepository and videosUseCase, plus a local savedStateHandle for the value read from the factory. I thought about folding cases 2 and 3 into a shared helper, since the comment says they are built the same way. I am not doing that here: this is meant to be a behaviour-preserving rename, and each case should keep building its own two CreatorRepository instances, as the comment about no shared instance requires.

I also keep the order of statements in cases 2 and 3 exactly as it is. The field read on factory still comes before Objects.requireNonNull(factory). The comment describing what that order does stays, with the field name updated. Changing evaluation order is a separate concern from naming, so I leave it out of this change.

Two small edge cases need care. I switch CameraMediaViewModel and CommentListViewModel to simple names. That compiles only if they are imported, or can be, without clashing with another class of the same name, so the import section needs a check. In the default branch I inline the temporary and throw new AssertionError(this.id) directly. If id is an int, as it probably is, this picks the same AssertionError(int) overload as before. The message therefore stays the bare id, so an id of 8 still yields an error carrying 8. Cases 6 and 7 are untouched.

A test should pin down the following. Ids 0 through 7 each return an instance of the expected view model type. The handle passed to the component's savedStateHandle reaches CreatorProfileViewModel and CreatorVideoPagerViewModel as the same object. The profile and videos use cases in those two view models hold distinct CreatorRepository instances. An out-of-range id throws AssertionError whose message is that id. Because the paths for ids 0 through 5 also go through requireNonNull on the component, a test that builds the factory normally will run those checks as well.